The listener lists in Vehicle and the service proxies are plain ArrayLists. When a listener registers or unregisters while callbacks are being delivered, or does so from inside its own callback, the app can crash with ConcurrentModificationException. Listener management should tolerate concurrent and re-entrant changes.

Vehicle keeps its VehicleIllListener, ScreenStatusListener and CarWindowListener observers in ArrayLists. Each proxy keeps its ServerListener observers the same way. Registration probably comes from app threads, while notification comes from service callbacks on binder threads. Nothing coordinates the two, so a register, an unregister, or a listener removing itself mid-dispatch can break an in-progress iteration. I'm switching these fields to CopyOnWriteArrayList. I rejected wrapping every access in synchronized blocks or using Collections.synchronizedList. Writes are rare and dispatch is frequent. Iterating a snapshot needs no lock, and it lets a callback unregister itself without deadlocking or throwing. The existing add, remove and contains calls keep compiling unchanged.

The check-then-add in registerListener is still not atomic, so two racing registrations could insert a duplicate; addIfAbsent deserves a look. mVehicleObservers in Vehicle also needs review. Tests should cover a listener unregistering inside its callback and registrations racing with dispatch, with no exception and every listener notified.